The Java code that stands beside our Compose UI has no shared way to take the next step of a data class hashCode over a text or long field. It also can't build a "before + number + after" string that the caller keeps extending, or reach the string-resource read under a second entry point. Each caller repeats these steps by hand. They should live in one place so the results match everywhere.

HashCombiner already has stringOrDefault, which reads a string resource inside a replace group and then closes the group with composer.endReplaceGroup(). Some callers want that same read under another entry point. The simplest fix is a thin wrapper that passes every argument through unchanged, so the two paths can't drift apart. The hashCode steps follow the data class pattern: add the field's hash to the running value, then multiply. For a String that's text.hashCode(), and for a long it's Long.hashCode, which folds the high and low halves. Writing (int) value would be wrong here, because it drops the high bits. Callers supply the multiplier, so the last field can pass 1.

The concatenation helper returns the StringBuilder itself rather than a String, so the caller can keep appending. A null text in combineTail throws, which matches a non-null field. A test should check that combineLongTail agrees with a data class hash for values above 2^32. It should also check that concatBuilder produces before, then the decimal value, then after.